Opening a member's home page is done through different entry points on different screens, and they do not all handle the member's openhome setting the same way. Every place that shows a profile, including the party enroll dialog, should use one consistent way. The dialog's "take part" action should also open the party screen so that it returns a result.

In DialogEnroll, tapping a party row's member calls HomePicenterActivity.start with the member's openhome value and the id as a string. Other screens use the same start call, and the comment adapter uses a separate launch method. The openhome value decides which kind of home page to show, so keeping two or three entry points lets them drift apart. I am moving every caller onto one type-aware starter on HomePicenterActivity. That means One4Fragment, One6Fragment, the follow, browse and like lists, BuyOrderFragment, the video and comment adapters, and the new game detail screen as well as this dialog. Any remaining start or launch callers still need checking.

For the join action, I am switching PartyToName2Activity to its result-returning starter. The dialog can then probably learn when enrollment is done. Whoever receives the result in mActivity still needs a look. The adapter construction also gets a raw List cast on partyNames, probably because the LayoutPrtyAdapter constructor's parameter type changed alongside these edits. A test should check that a profile tap passes openhome and the stringified member id unchanged to the new starter.